The coupon list screen is built on terse, unclear helper names: its base class, the drawable lookup and the call that attaches the recycler divider. Nobody can tell what they do without digging elsewhere. The screen should read like ordinary AndroidX code, matching the checkout and cart screens being cleaned up alongside it, so it is easier to maintain. Its behaviour must stay exactly the same.

Right now CouponListActivity extends j0, fetches the divider with f8.f(this, R.drawable.recycler_divider), wraps it in a DrawableItemDecoration and hands it to rvCoupons through h(...). From the way they are called, j0 is probably the AppCompat activity base, f8.f a drawable lookup like ContextCompat.getDrawable, and h the recycler's item-decoration hook. I'm switching to AppCompatActivity, ContextCompat.getDrawable and addItemDecoration. I'm also using the project's DividerItemDecoration, which the checkout and cart screens already use and which AllReviewsandImage is moving to. That way every screen draws its divider through one class instead of a near-duplicate. I import AppCompatActivity and ContextCompat and drop the imports for j0 and f8.

The risk is that j0 holds setup that plain AppCompatActivity lacks. I still need to check that before assuming it is a pure alias. The same goes for DividerItemDecoration: I should confirm its drawable constructor draws the same divider as DrawableItemDecoration. ContextCompat.getDrawable throws for a missing resource, but R.drawable.recycler_divider is an existing resource, so I expect no change there. The divider, toolbar title and click listeners should all behave as before. A test should open the activity and check three things: the title reads "Coupon & Offers", rvCoupons has exactly one item decoration, and tapping imBack is still wired up.